The spec checker's per-class field checks each declare a local `Field field = null;` that is never used. The same dead declaration recurs in every block that inspects an hw4 node class's declared fields: AopAdd, AopDivide, AopMultiply, AopNegation, AopSubtract, AssignmentInstruction, BlockInstruction, CallExpression, Identifier, IfInstruction, Literal, LopAnd, LopNot, LopOr, OutputInstruction, RopEqual, RopLessThan and WhileInstruction. It causes unused-variable warnings and makes readers wonder whether some logic is missing. Clean these up so the checker compiles without that noise and reads clearly. Test behavior must not change.

Each field-checking block in SpecChecker follows one pattern. It asserts that the hw4 class is assignable to parser.ProgramNode, then builds a LinkedList<Field> named fields by iterating over Class.forName("hw4.X").getDeclaredFields(). Right before the list is built, every block declares `Field field = null;`. Nothing in the lines around that declaration reads or assigns `field`. The loop variable is `f`, and the collected fields go into `fields`.

The cause is probably copy-paste. One block was written with a leftover placeholder variable, and that block was then cloned for every node class. So the same unused local now appears eighteen times, once in each per-class check, from AopAdd through WhileInstruction. The variable does no harm at runtime, but compilers and IDEs flag it. It also suggests that a single-field lookup was meant to happen and never did, which could mislead someone maintaining the checks.

The fix is simply to delete the declaration in each of those blocks. I could instead refactor the repeated field-collection code into a shared helper, since every block does the same getDeclaredFields loop. That is a larger change, though, and it affects how each test reports failures. This task is only about removing dead code, and the duplicated structure can be dealt with separately. I also don't want to start using `field` for something, because that would change what the tests check.

Before deleting anything, I need to confirm that no later line in any of these methods refers to `field` as a bare identifier. Such a use would be an assignment or a read, not `fields` and not the loop's `f`. If any block does use it further down, removing the declaration would break compilation, and I would have to keep it there or move it to where it is first used. The lines near each declaration point to a collect-then-inspect pattern that works only on the list, but the rest of each method body still needs a quick scan. The comment in the AopAdd block about getDeclaredFields and inherited fields stays, because it describes the loop and not the removed variable.

Nothing else has to change. The `java.lang.reflect.Field` import is still needed, since `LinkedList<Field>` and the loop variable use the type. No other files are affected, and the messages, assertions and the classes checked all stay the same.

For verification, SpecChecker must compile cleanly, with no new errors and without the unused-variable warnings. The full spec check should produce the same pass and fail results as before against a reference hw4 implementation, and also against one with an extra or missing field. That confirms the field-list inspection logic is unchanged.